Several server-backed UI tests each carry their own copy of the same boilerplate. Some reseed the stub API server from a tweaked copy of the data file. Others simulate the network being down, and they do it in different ways: one stops and restarts the shared server on the same port and logs in again. This should become one shared, consistent way to do each, so tests stay short and behave alike.

In AuthorActivityTest, one test builds a custom seed by hand. It writes a temp copy of stubs/server/data.json with string replacements, stops the shared server, and sets api.data while starting a new ApiServer on port 0. Then it clears api.data and points api.base at the new server. LianZaiFinishActivityTest repeats this with the older Files.write and UTF-8 byte calls. I'll move it into ServerTest as an instance method that takes a UnaryOperator<String> over the data file's text, so each test states only its edit. It has to clear api.data in a finally, so a failed start doesn't leak the data file into later tests. It also has to reset api.base afterwards, because the port changes.

The offline helper lives in ManHuaJieShaoActivityTest, and this test imports confirm and find statically from there. It belongs in ServerTest too. It points api.base at a server that has already stopped, rather than stopping the real one. TodayUpdateActivityTest and ShuJiaFragmentTest should use it. That spares them the restart, and ShuJiaFragmentTest's port reuse and re-login. One gap: offline does not restore api.base if the step throws. Once the helpers move, the unused Files, Path, Paths and ApiServer imports go. The existing assertions, like the "#画热血#也画星空" description, still check that the reseeded data gets through.